The tool grid on the Mine tab is set up in the user-info handler against APIs that no longer match the rest of the project. It builds its layout manager from a class with an unclear name that takes only a span count and no context. It also writes adapter and shape-builder fields that the current classes probably do not expose in that form. The tools section should work again: two columns, a non-scrolling grid inside the scrolling page, and a white background with 6dp rounded corners. It matters because this is the entry point to the user's tools.

When the tools bean arrives, the handler logs "show UserTools" and reads the buttons. If `fragment.orderAdapter` is still null, it sets up `funCateRecyclerView`. That setup gives the grid a layout manager, removes any existing item decoration at index 0, creates a `SurveyRadioAdapter` for `fragment_mine_funcate_item`, attaches it with header and footer, makes the list visible and paints a background. The layout manager comes from an imported class with an unclear name, built with only the span count 2. Just before it, the code calls `fragment.requireActivity()` and throws the result away, so no context reaches the layout manager. The adapter gets `activity` and `host` assigned, and the background is made by mutating public fields on `ShapeBuilder` and then calling `applyTo`.

I want a named grid layout manager of my own in the mine package. It should extend `GridLayoutManager`, take a context and a span count, and return false from both scroll checks, so the page around it does the scrolling. Passing `fragment.requireActivity()` straight into it puts that discarded call to use. I could keep some anonymous subclass inline, but a small named class says what the grid is for and can be reused or tested.

The other edits align the code with the current signatures. `LogUtils.log` probably takes its message as an `Object[]`, so the text goes in an array. On `SurveyRadioAdapter`, the activity and fragment go into `extra` and `selectedId`. Those names are unclear for what they hold, and I still need to check that the adapter's item binding reads them as the activity and host. The shape becomes one fluent chain of `setShapeSolidColor(-1)`, `setShapeType(RECTANGLE)` and `setShapeCornersRadius(dpToPx(6))`, ending in `into(...)`. That keeps the same opaque white rectangle with 6dp corners. The null check on `orderAdapter`, the decoration removal and the rest of the setup stay as they are, so repeated tools updates still do not stack spacing or rebuild the adapter. The import of the old layout manager class goes away. Whether other callers still reference that class needs a look.

A test should open the Mine tab with a signed-in user whose tools response has buttons. It should then check four things: the recycler view is visible, its layout manager is a two-span grid that reports it cannot scroll in either direction, the adapter is the fragment's `orderAdapter`, and a second delivery of the bean does not add item decorations. It could also confirm that the background drawable is white with a 6dp corner radius.